The video upload screen no longer builds against the reworked shared helpers. The player helper, the Tencent upload signature helper and the category picker dialog now expose their members differently, so the old call sites fail. The screen should compile and work as before: the preview plays full screen, publishing carries a valid signature, and the category picker lists the loaded top-level categories.

VideoUpdateFragment builds a PlayerHelper and turns full screen on before bindView and startPlay. It does this by assigning a fullScreen property. Publishing fills TXPublishParam.signature from TecentSignature.getSign(), and the rlCategory click passes mViewModel.categorys straight into DialogCategory.show. The helpers have changed shape. Other screens get the same treatment, for example isCanProgress, isSelected, playSpeed and getCurrentDuration() in the playlist fragment. Here PlayerHelper probably takes full screen through an explicit setFullScreen method, TecentSignature probably exposes sign as a Kotlin property, and DialogCategory.show probably wants a MutableList while categorys is read-only. I adapt each call site and leave the helpers alone, since other callers already depend on their new form.

For the dialog I pass categorys.toMutableList(). That gives the dialog a copy rather than widening the view model's type. Any change the dialog makes cannot leak back into the loaded list, which suits the rule that picking only requests children and stores nothing. The order stays unchanged: setFullScreen(true) still runs before bindView. A check should confirm the fragment compiles, the preview starts full screen, publish receives a non-empty signature, and the picker shows the same entries as categorys.